When the conversations list becomes visible inside the feed screen, it turns the toolbar's actions on and sets the title. It never makes the toolbar itself visible. If another screen hid the toolbar, the list's actions can't be reached. Showing this list should bring the toolbar back along with its actions.

Right now setUserVisibleHint in SyledorListFragment calls super first. Then, if the fragment is visible and hosted by FeedActivity, it calls setToolbarActionsVisible(true) and sets the title. Nothing makes sure the toolbar itself is showing. So if an earlier screen in FeedActivity hid it, the menu items exist but sit on a hidden bar, and a user can't tap them. The test host now refuses to tap a menu item whose support action bar isn't showing, which will expose this. The fix is to also call setToolbarVisible(true) on FeedActivity in that same branch, next to the actions call. I'm leaving hiding out: the screens opened from this list should keep the toolbar.

I'll update the comment to say this screen shows the toolbar too. The info fragment still only sets the title. A test should open the conversations list after the toolbar has been hidden. It should then tap a toolbar action such as new_button and check that the tap works rather than failing because the bar is hidden.